In the chat/comments list, every message currently shows in the incoming layout, including the logged-in user's own comments. The user's own messages should appear in the outgoing layout and everyone else's as incoming, so readers can tell at a glance who wrote what.

Right now getItemViewType in ChatAdapter returns VIEW_TYPE_MESSAGE_RECEIVED for every position. The sent layout and its holder exist but are never chosen. The root cause is that a Chat carries only its own id, the sender's name, the time and the text. There is no reliable field to compare against the current user, and matching on display names would break when two members share a name. So I'm adding a member_id int to Chat, passed through the constructor with a getter. The adapter then compares ChatList.get(position).getMember_id() against the adapter's uid. A match means SENT; anything else means RECEIVED.

This is an int comparison with ==, so uid has to be an int holding the stored user's member id. I still need to check how uid is populated and that it is set before binding. Every caller that constructs Chat has to be updated, probably the code that parses the comments response, so member_id is read from the data. If it comes back missing, it likely defaults to something that never matches, and the message shows as received. A test should pin down that a Chat whose member_id equals uid yields VIEW_TYPE_MESSAGE_SENT and that any other value yields VIEW_TYPE_MESSAGE_RECEIVED.